Every screen test that needs a signed-in player repeats the same long preamble. Each one grants permissions, fakes a Wi-Fi connection, launches the logo screen, fills in the phone and captcha, and waits for the home page. Each also keeps its own polling helpers for "wait until this screen" and "wait until this view". The copies have already drifted. They differ in how long they wait, whether they handle a kept token, and whether they match screens by class or by name. I want one shared way to sign a seeded player in and wait on screens and views, so that the room tests read as what they exercise.

In the room tests, home() does everything inline. It grants storage, location and phone-state permissions on the application shadow and gives the ConnectivityManager an active, connected Wi-Fi NetworkInfo. It makes ShadowMediaPlayer report every sound as 1000 ms long and launches LogoActivity. It then polls while the logo screen is current. If the app lands on LoginActivity, it types "13800000001", asks for a captcha, types the code from StandIns.api.captchaFor and taps login. Finally it uses waitScreen to poll for HomePageActivity. Next to it sit waitScreen, which matches by Class.isInstance, and waitView, which polls c.find. Both loop up to 50 times with "wait 200" and assert with c.show() as the message.

The game center, game play and pay tests carry near copies of this. The game center test resets UserToken and then insists on LoginActivity. The game play test's waitFor compares simple names and loops up to 100 times. Those are exactly the kinds of drift that make a sign-in fix land in one file and not the others. The cause is plain: there is no shared place for signing in or for waiting, so each test grew its own.

I'll move sign-in into one helper that takes the phone number and returns a Console sitting on the home page. I'll put waitView and waitScreen on Console itself, with waitScreen taking the activity's simple name. I prefer a name to a Class because the game center test already passes screens as strings. It also means the room tests no longer need to import GameActivity, GameRoomActivity, GameRoomListActivity, GameJoinRoomActivity and the others only to wait on them. A base test class would be the other option the code suggests, but these tests already share a runner and a Console. A static helper plus Console methods keeps each test free to shape its own setup, as the game play test does after sign-in. After the change, home() here keeps only what is specific to rooms: waiting up to 50 × 200 ms for GameSocketManager to connect, then a short pause.

There are edge cases. The shared sign-in has to cope with a token kept from an earlier sign-in, because this test branches on whether LoginActivity appears at all, while the game center resets the token first. So the helper has to take the branch rather than assume the login screen. The game play test waited up to twice as long as the others. I need to decide whether the shared waits are long enough for it, or keep that in mind if it starts timing out. The room tests set media lengths to one second before launching, and the game play test sets ten minutes before launching too. I still need to check whether the shared sign-in sets any media info and whether the room tests depend on the one-second length, such as for the quick match or loading screen. If they do, the room home() has to keep setting it.

Beyond this file, the other screen tests drop their copies and call the same helper. The permission, connectivity, Manifest, Application and StandIns imports go away wherever nothing else uses them. Assertions move from assertNotNull on views to the Console helpers, so unused static imports go too.

The tests themselves should pin down that the behaviour is unchanged. Quick match still shows the searching count, cancels and then opens GameActivity. A created room still shows six players and is listed with the same mode. The password and wrong-number paths still show their warnings. If the shared waits fail, the message should still be c.show(), so a failure prints the screen as it stood.